The manual sleep analyzer no longer builds against the current data-processing, sleep-report-builder and content-helper APIs. Several of its calls and its listener override use names and return types those classes no longer have, so manual sleep analysis and report saving cannot run. I want the analyzer brought back in line with those APIs without changing its behaviour. Pages should still be parsed and every delivered session merged into one SleepRecord. Only result codes 0 and 1 should yield a report. Old reports in the affected range should still be deleted before the new one is inserted.

Today the analyzer hands its collected pageList to a DataProcessor through processPages and then clears the list. Its analysisCallback overrides onSessions to merge each RecordSession into the report. For the CPC step it builds a SleepReportBuilder with (0.001f, 1, 1), calls loadSession(session) and reads getProcessTime() for logging and tracking. When saving, it puts the result of ContentDbHelper.deleteSlpReportRange into a boolean bResult and then reuses that variable for deleteSlpReportsAround. None of these match the current collaborators. The processor now parses files and reports blocks, the builder has a different entry point and timer accessor, and the range delete now returns an int.

I could add shim methods under the old names in each collaborator. But other files are already being moved to the new names, such as the ProviderQueries query renames and the task-ECG index helpers. Keeping two spellings would just spread the confusion, so I update the call sites directly.

Some details need care. The builder's replacement entry point takes a second boolean argument. I plan to pass true, but I still need to confirm that this matches what loadSession did, because it gates whether addSleepData runs at all. I also need to check that the elapsed-time accessor returns milliseconds like the old one did. The log divides processTime by 1000, and the tracker message reports the raw value. Because bResult becomes an int, deleteSlpReportsAround must also return an int, or the reassignment will not compile. I need to verify that. The debug logs will now print a count instead of true or false, which is fine. The onRead path and the merge logic inside the listener stay as they are. Only the override's name changes, and the Javadoc has to mention the new callback name.

A test should feed a page list through the manual path and confirm that sessions arriving via the block callback all merge into one SleepRecord, the first becoming the report and later ones appended. It should confirm that result codes other than 0 and 1 still lead to status -1. It should also confirm that old reports in the range are deleted before the insert, so no duplicate appears.